LiveComment carries its own copy of the writer's name and avatar. Other barrage or user entities probably carry the same fields. A comment should be treated as a kind of barrage user, so code that handles a user's name and avatar can accept a live comment unchanged.

Today LiveComment implements Serializable directly. It declares name and avatar as private fields with plain getters and setters, next to id, content, published and published_format. The rest of the project probably has a BarrageUserEntity that already holds name and avatar, so the same pair is defined twice. Because LiveComment is not a BarrageUserEntity, it cannot be passed where one is expected. I'll make LiveComment extend BarrageUserEntity and drop its own name and avatar fields and their accessors. Then getName, setName, getAvatar and setAvatar come from the parent.

I need to check that BarrageUserEntity implements Serializable, because the explicit interface goes away here. Its accessor names must match exactly, or callers that use them on comments will break. Its fields should probably also be named name and avatar, so Gson mapping of comments still works. If BarrageUserEntity has more fields, comments gain them too, and serialized output may change. A test should deserialize a comment payload and confirm that name, avatar and content all come through.